Two things are wrong on the main screen. Exiting the app leaves the flashlight notification behind in its "off" state when it should disappear. And the red dot on the menu's call-theme entry reappears every launch, even after it has been tapped, unlike the other red dots.

In the exit branch, MainActivity turns the light off, clears FlashlightController.enabled, and calls NotificationHelper.showNotification(false). That call redraws the ongoing notification with the dark icon, so it outlives the finished activity. What I want is for the notification to be cancelled outright instead of updated. The existing test asserts the dark icon after exit. It should instead check that the notification manager holds no notification under the id NotificationHelper uses; the test probably uses 20.

For the dot, menuDot is looked up but its visibility is never set from a preference. So it shows whatever the layout declares. The neighbouring toolbarRedPoint reads a "dot_menu_left" flag, and I will follow the same pattern: hide menuDot when a "menu_calltheme" preference is true. I still need to check that tapping menu_calltheme writes that preference and hides the dot right away. The red-dot test should list menu_toolbar_red_point among the dots and click menu_calltheme.